The history screen's filter chips take their labels from shared composable singletons called lambda_5 through lambda_8. The names say nothing about which chip gets which label ("Tous", "Envoyés", "Reçus", "Échoués"), so reading the filter code means looking up each one. The same opaque numbering shows up on other screens' singletons. I want these labels referenced by names that describe what they show, so the filter code can be read and changed safely.

In HistoryFilterLazyContent, four FilterChips cover the direction filter (all, outbound, inbound) and a failed-status filter. Each takes its label slot from a val in ComposableSingletonsHistoryScreenKt: lambda_5 through lambda_8. Those vals are plain Text composables at 12 sp with the French labels. They are hoisted so no label lambda is re-created on recomposition. The numbering carries no meaning, which makes it easy to wire the wrong label to a chip and hard to see that one is miswired.

I am renaming the singletons to allLabel, sentLabel, receivedLabel and failedLabel, and updating the four chip call sites to match. In the same object, lambda_4, the LazyItemScope 4 dp spacer, becomes itemSpacer. I am keeping the singleton object rather than inlining the Text calls at each chip. Inlining would give up the shared, never-recreated instances, and it would break the pattern used by the other screens, which are getting the same kind of rename (the More screen's dialog labels and title, the workflow list's section headers). Selection logic, colors and label text all stay as they are. Only the identifiers change.

Since these are internal vals, every reference has to move in the same step or the build fails. I will search the project for any remaining lambda_N uses of these objects, including the itemSpacer call site, which I still need to locate. No behaviour changes, so a test only needs to pin down that each chip still shows its expected text: "Tous" for no filter, "Envoyés" for outbound, "Reçus" for inbound, and "Échoués" for the failed status filter.